When the push-report server rejects a batch, for example because the request is malformed and comes back as a 4xx, the client keeps the batch and retries it forever. Only genuine server-side failures should be retried. Batches the server refuses should be dropped so they stop blocking the reporting queue.

Today, when the report call gets a non-200 HTTP status or a non-zero retCode, it throws a ResponseErrorException that carries only a message. The catch block always sets needRetry to true, so a batch the server will never accept is retried on every cycle. The fix is to have the exception carry the HTTP response code and to retry only when that code is HTTP_INTERNAL_ERROR (500) or above. Anything lower counts as a rejection, and the batch is deleted. I prefer this to parsing the message string, which would be fragile.

One edge case: a 200 response with a non-zero retCode also throws, and it would then count as a rejection and be dropped. I have to accept that. The ResponseErrorException constructor needs a new int parameter and a public responseCode field, and any other places that throw it probably need updating too. Tests should check that a 5xx leads to a retry, and that a 4xx, or a 200 with an error retCode, leads to deletion.